The dialogs in the translation plugin write their GridBagLayout insets as bare numbers, such as 5, 7 and 3, and each dialog has its own copy of them. The dialog for adding or editing a memory is one of these, along with the project, memory-management, XLIFF-generation and add-languages dialogs. Spacing is hard to keep consistent, and changing it means hunting down each literal. The spacing between labels and fields should come from one shared set of named values, so every dialog looks the same and can be adjusted in one place. The visual layout should stay the same as it is today.

In the memory dialog, three labels set their insets with literals: Description, Name and Source_Language. Description and Name use a bottom gap of 5 and a right gap of 5. Source_Language uses a bottom gap of 7 and a right gap of 5. The other dialogs repeat the same numbers, plus 3 for smaller gaps and left offsets. Nothing says 5 and 7 are meant to be standard values. That makes drift between dialogs likely.

I will take these values from the shared constants class in the view package and import it here. The 5 bottom gap becomes the standard bottom padding, the 7 becomes the large bottom padding, and the 5 right gap becomes the large right padding. I could have added local constants in each dialog instead. That would still leave the values duplicated, so one shared source is the better choice. The right-padding constant's name carries the spelling RIGT. It is unclear why, but other dialogs already use that name, so I reference it as it is rather than renaming it here. Any rename would have to touch every caller at once.

The main risk is a silent change to the layout. Each constant has to resolve to the number it replaces, so I need to check the values in the constants class. It should be 5 for the standard bottom padding, 7 for the large bottom padding and 5 for the large right padding. Only some of the insets in this dialog get the constants. Whether other GridBagConstraints in the file still carry literals needs a look before I treat this file as fully converted. A useful test, probably a layout or snapshot test, would confirm that the insets on each label are unchanged, for example that the Source_Language label still has a bottom inset of 7.